The class that sells items and takes payment, along with its listener callback, has names that say nothing: t42, t42.g and i0. Screens that sell reads or verifications, such as the ID-card read screen and the phone-verify screen, use those names. Anyone reading them cannot tell that they start a payment and react to its success. The payment class and its success callback need clear names that state what they do, with no change in behaviour.

Today ReadIDCardActivity implements c12.b and t42.g. Its i0() re-runs presenter.d(), which repeats the request made in initData, so the count and prices show again after a purchase. When the user buys reads, it builds a map with "num" and calls new t42(this, this, 6, map). PhoneVerifyActivity does the same with type 8 and reloads its price in i0(). The class is being given a readable name, VipOrder, with a PayResultListener interface whose success method is onPaySuccess(). So in this file I only rename the import, the implements clause, the override and the constructor call. The arguments stay the same: activity, listener, type 6 and the params map. That matches the VipOrder(Activity, PayResultListener, int, Map) constructor, which opens the pay-type dialog itself.

I considered keeping t42 as a thin alias, but every implementer has to move to the new listener anyway. A clean rename is simpler. Every other implementer of t42.g probably needs the same edit, and each needs a look. That includes PromptDialog and the other sellers of types 1, 2, 4, 5 and 7. PayResultListener also names showPaymentSuccessDialog(), so I need to check that this activity still satisfies it. A test should confirm that a successful type-6 payment calls onPaySuccess and refreshes the count through presenter.d().